The analytics tracker does not build against the current project. It calls Facebook app-event logging through a type and single-letter methods whose meaning is unclear. It reaches the context through an application accessor that is going away. It reads the user through a Data singleton accessor and numbered getters that no longer fit the Data object. It also calls product and boolean helpers under old names. The tracker should compile against the public Facebook SDK and the current app, Data and extension names. Every event should still reach Firebase, Braze, AppsFlyer and Facebook with the same parameters.

Today the tracker takes its context from TalsabexBaseApplication.analyticsManager.context. It builds its Facebook logger as a nullable p_2 through p_2.f(context). It then calls d, c and e on that logger for plain events, valued events and purchases, and the static p_2.h to set the user id. The names give no hint of what each call does, so I can only match them to the real SDK by how they are used. d takes a name and a bundle. c takes a name, a price and a bundle. e takes a BigDecimal amount, a Currency and a bundle. h takes a user id string. These match AppEventsLogger.logEvent (both overloads), logPurchase and setUserID, and newLogger(context) is the matching factory. So the Facebook side becomes AppEventsLogger throughout, and the field stays nullable and force-unwrapped as it is now.

The other call sites are breaking because the surrounding code is moving. AuthRepository now reads Data.talsabexToken and Data.name directly, so Data is used as an object rather than through a companion getInstance. That means init should read Data.userId and Data.phone instead of getUserId2() and getPhone2(). The application class is also being renamed. This file will take its context from TalsabexApp.context, and I still need to confirm that accessor exists, since other files refer to CoreApplication. The product helpers become toJson() and getType(), and the boolean extension becomes toInt().

I am not adding a wrapper or an interface around the Facebook logger, though the nullable field invites one. The goal is only to compile against the real API with the same behaviour. A new abstraction would widen the change across every caller. The private context property is still shadowed by the constructor's context parameter. I am leaving that alone here, because the other classes that construct the tracker would also need a look.

The edge cases stay exactly where they are. setUser still passes an empty string to the Facebook user id when userId is null, while Firebase and Braze still receive the null. That matters because logout calls CoreApplication.analytics.setUser(null, null). In the purchase path, Currency.getInstance still throws for a code that is not ISO 4217, and it does so after the AppsFlyer and Firebase purchase events have already gone out. The in-code comment about that ordering stays accurate. Two comments still name toJson3 and p_2.h, so they will read oddly after the rename and are worth revisiting. In the add-to-cart path, the serialized product must stay the same value for the Firebase ITEM_ID and the Facebook CONTENT_ID.

Other pieces have to line up with this. Data must expose userId and phone as properties. The toInt extension must exist for Boolean, and the product type must offer toJson() and getType(). The Facebook SDK dependency must expose AppEventsLogger under com.facebook.appevents. Any other file still importing a9.p_2 or TalsabexBaseApplication probably needs the same treatment, and the project build will show which ones do.

A test should pin down a few behaviours. logEvent2 should forward the event name and bundle unchanged to the Facebook logEvent, and should call Braze only when brazeEvent is set. The add-to-cart event should send the price as the value and content.toJson() as the content id. The search event should report success as an integer for both Firebase and Facebook. setUser(null, null) should set an empty Facebook user id while passing null to Braze's changeUser. The purchase path should call logPurchase with the order total as a BigDecimal and the parsed Currency.